Across the activities, including the single vote map screen, every view lookup is wrapped in an explicit cast such as (ProgressBar), (WebView), (TextView), (LinearLayout) or (MaterialRippleLayout). Recent SDKs make findViewById generic, so these casts are now redundant and produce lint warnings. They clutter the code and repeat the field types. The lookups should assign directly to the typed fields, with behaviour unchanged and the build free of redundant-cast warnings.

In onCreate, this activity looks up llParent, rippleBack, loadingMain, webview, tvSelectRegion, llBody and ivShare, each with a cast to the matching widget type. Since findViewById returns a generic T, the compiler infers the type from the assignment target, so the casts add nothing. For the fields, the declared types drive the inference. The llParent lookup is different because it goes straight into GenericUtility.ScaleView as an argument. There the inferred type comes from that method's parameter, so I should check that ScaleView's signature still accepts the result without the LinearLayout cast. A generic method argument generally infers fine against the parameter type.

I am not changing the field declarations, the listeners, the JavaScript setting, the loadUrl call or the WebViewClient logic, so runtime behaviour stays the same. If a layout ever held a different widget type, the failure would still be a ClassCastException at the assignment site, so safety does not change. The same cleanup applies to the other map activities, CityActivity and MainActivity. Imports that are no longer used, such as LinearLayout in files that don't otherwise reference it, should be dropped. I still need to check in each file whether LinearLayout, ProgressBar or ImageView are referenced elsewhere before removing their imports. No new test is really needed: the project should compile, lint should stop flagging the casts, and the screens should still show the spinner and load the page.